The mediation entry point keeps its own context holder and debug-config helper, while the analytics, publish and ad-format code each reach for a different holder. Every module should use one shared application context and main handler, set once at init, so the uid retry, AppLovin setup and ad reload retries all run against the same context.

Today MediationSdk.init reads the debug flag through MediationConfig.isDebugEnabled(app), then calls MediationContext.init(app). The uid RUNNABLE and the initial retry post to MediationContext.getHandler() every 2000 ms, and AppLovinSdk.getInstance is given MediationContext.getContext(). Meanwhile AppsFlyerInterstitial, AppsFlyerRewarded and AdEventTracker import fr.MediationContext, and PublishSdk uses PublishContext. With several holders, a context set in one module is probably not the one read in another, and each module needs its own init call to avoid a null context.

I am moving everything onto com.appsflyer.events.AppContext, which the events code (ReportSocket and the new session tracker) already uses. I am not keeping MediationContext as a thin wrapper, because that would still leave two names for one thing. init now calls AppContext.setContext(app). The debug flag comes from SdkPrefs.isDebug(app), imported from app.state. It is still read before the context is set, so it depends only on the app argument. Events.init(app) stays where it is. The other modules switch their imports and calls to AppContext at the same time, and PublishSdk calls setContext too. That is harmless as long as both modules pass the same Application. A test should check three things after MediationSdk.init: AppContext.getContext() returns the app, the uid retry posts on AppContext.getHandler() when the uid is empty, and the AppLovin user identifier is set once a uid becomes available.